When a user adds a series to favourites on its detail screen and then taps the heart again to remove it, the series stays in the favourite series list the app is showing. That list keeps a stale entry until it is rebuilt some other way. The favourites list should drop the series as soon as it is un-favourited on the detail screen, so that what users see matches what they chose.

The series detail screen toggles favourite status through `ll_heart_favourite`. It stores the result through `SeriesFavouritesDbHelper`, which the existing test already checks with `isSeriesFavourite(201)`. The favourite series list is probably served from the in-memory `FavoriteSeriesStore`, whose items are set from `getSeriesFavourites()`. My guess is that the un-favourite path on the detail screen updates the database but never touches that store. That would leave the removed series in the cached list until something reloads it. I still need to confirm this in the detail activity's heart click handler. The fix likely belongs there, so the store shrinks at the same moment the database row goes. Refreshing it only when the list screen opens would be later than that.

The test I want does exactly the user's sequence. It logs in with the catalogue, opens `NewSeriesDetailActivity` and taps the heart. It then fills the store from the database and checks that series 201 is the first item, which proves the setup worked. It taps the heart again on the same activity and asserts the store's items are null or empty. I allow null because either state means nothing is listed. The test needs imports for `SeriesItem2` and `FavoriteSeriesStore`. Because the store is a singleton, its state might leak between tests, so I may need to reset it.